Download workers read per-download values such as stored URLs and download info through several differently named storage classes, each with its own read method. I want all of them to go through one per-download store, so a value written for a download is read back the same way everywhere.

Right now DownloadSetupFunction imports NetworkModule from app.storage and calls getString(downloadId, "KEY_URLS"). Other workers use look-alike classes from modules and keyvalue, with other read methods such as readValue. The per-download store now lives in network.NetworkModule. It keeps one file per key under a directory named for the download id, and its read method is get(id, key). So I'm switching the import to network.NetworkModule and calling get. The sibling call sites, like DispatchFunction and DownloadWorker, move to the same class, and DispatchFunction to the same method. I'm not adding a compatibility getString, because keeping a second name is exactly what led to the drift.

get returns null when the key's file doesn't exist. The existing string.getClass() check then throws NullPointerException, so a download with no stored URLs still fails here, as the comment says. A test should write KEY_URLS with put for a download id and check that setup reads it back. It should also check that a missing file still ends in the NullPointerException.